Several chart and exporter classes still cast elements pulled from series, interval and chart-panel lists, for example to MesSeriesI before calling setColor or getName. This clutters the code and hides type errors until runtime. The wanted outcome is the same chart colours and behaviour, with the list accesses relying on generic types instead of explicit downcasts.

In CriticalFailureIncidenceConsequenceUnavailabilityChart, the colouring block casts each series from datasetConsecuenciaIndisponibilidad.getSeries() and dataset.getSeries() to MesSeriesI before calling setColor. Series 0 of the first dataset gets colorConsecIndis. Series 0 and 1 of the second get colorDisponibilidad and colorConsecuencia. The casts are there probably because getSeries() used to return a raw list. It now appears to be typed across the project: the same cleanup happens in SeriesManagerDialog and CriticalFailureGldParetoChart, RapPdfExporter gets it for chart panels, and AUUEPanelPlotChartView gets the same treatment for intervals and plot series. Given that, the casts are redundant, and the MesSeriesI import becomes unused here.

I could keep the casts and only silence warnings, but dropping them lets the compiler check the element type. It also makes the intent clearer. The indices and colours stay as they are, so the chart looks identical. If the dataset has fewer than two series, get(1) still fails the same way as before. I still need to confirm that getSeries() on the dataset types used here really returns a list typed to MesSeriesI or a subtype, or this won't compile. A test should check that the three series still carry their assigned colours.